The audio pick listener won't build against the real EasyPermissions API or the current owner activity. It calls a permission check named `a` and launches through an `audioLauncher` property that doesn't match the owner's launchers. It needs to compile and open the music picker again once storage permission is held.

In the non-zero mode branch, the listener checks READ_EXTERNAL_STORAGE with `EasyPermissions.a`, which is not the library's public method name. If the check fails, it requests the permission with code 1102 and returns, so the user has to tap again. If it passes, it launches SelectAudioActivity through `owner.audioLauncher`. The sibling pick listeners and PermissionActivity are moving to `EasyPermissions.hasPermissions` and to launcher names like `fileResultLauncher1` and `selectResultLauncher2`. The owner's music launcher is probably `musicResultLauncher`, but I still need to confirm that property exists and is registered before use.

I'm keeping the change to renames and leaving the early-return-then-retap flow and the shared request code exactly as they are. A test should check two things. Without storage permission, a click requests it and launches nothing. With the permission held, a click launches SelectAudioActivity through the music launcher, whose result handler then reads the selection from TransferRegistry.